Several effect classes, this light scene object among them, declare locals of type `Random$Default`, which does not resolve as a Java type, so the sources do not compile. They should compile and keep exactly the same wobble and random behaviour.

In the wobble update, `LightSceneObject` advances `wobbleState.phase` by one full turn per period and wraps it into [0, 2π). It then stores `MathUtil.RANDOM` in a local typed `Random$Default`. Java source cannot name a nested Kotlin companion that way. The proper form is `Random.Default` with `kotlin.random.Random` imported, and this file has no import for it. The same pattern appears in the lightning, rain, moon shine, firework, glare and floating particle classes, and probably in more places, so I fix them all the same way.

Some of those files already import `kotlin.random.Random.Default`, so a bare `Default` would also compile there. I prefer `Random.Default` because it reads clearly, cannot be confused with another `Default`, and gives every file one uniform form. The declared types of the `RANDOM` and `random` fields on `MathUtil`, `GameMath` and `WaveMath` still need a look to confirm they are assignable to `Random.Default`. Runtime behaviour should not change. A build of the whole module is the main check, and a test could pin down that the phase still wraps into [0, 2π).